The result preview screen no longer lines up with the rest of the result feature. The slider call and the premium check use outdated parameter names and property access. There is also no way to show the lock overlay over a locked result, to mark a preview as a premium style, or to keep a not-safe-for-work result off the screen. These states should be shown correctly to users, and the manager should build against the current view model and premium state API.

Right now UsResultPreviewManager calls viewModel.updateSlider with bitmap1 and bitmap2 as named arguments. The values passed are actually URLs, so the names are misleading. The view model probably names these parameters beforeUrl and afterUrl now, and the call should match. The premium check reads PremiumStateManager .getInstance().isPremium, with a stray space and property-style access. Elsewhere in the feature, UsResultActivity already calls isPremium() as a function, so I will do the same. The watermark and close-watermark branches themselves stay as they are.

The preview binding has imgLock, unlockButton, imgPremiumBadge and imgAi, but nothing in the manager drives the lock, premium badge or NSFW states. I will add three small methods. The first shows the lock overlay by making both imgLock and unlockButton VISIBLE. The second toggles the premium badge between VISIBLE and GONE. The third hides imgAi with INVISIBLE when a result is flagged not safe for work, so the preview keeps its size, and shows it again otherwise. I am keeping these as focused setters rather than folding them into the existing state-rendering code, so that callers can drive each state on its own.

The callers in the activity still need a look so that they use these methods. A test should check each visibility value: both lock views visible after showLockOverlay, the badge GONE when hidden, and imgAi INVISIBLE, not GONE, for flagged results.